The XSS filter tests do not pin down several behaviours we rely on. The ESAPI whitelist alone should strip characters a rule does not allow, and not pass tags through. With the ESAPI check off, HTML entities should be decoded exactly once. With caching on, getParameterValues must not return a stale value that getParameter cached. The wrapped request should dispatch only under the content root. An exception thrown by the page behind the filter should reach the caller instead of being logged and lost. These tests should lock in the corrected behaviour for both XssFilter and SecurityWrapper.

Today XssFilterTest expects `<p>a</p>` to come back unchanged when AntiSamy is skipped, either through an ignore rule or through the doAntiSamyCheck request attribute. The old comment says the ESAPI whitelist "keeps tags". That describes an outcome, not a rule. The whitelist should keep only the characters its rule allows, so the tags lose their angle brackets and `pa/p` is left. I am changing both expectations and rewording the comment. Tags survive only where a policy is there to clean them.

A narrower case matters too: a rule whose pattern itself allows '<'. I want text ahead of an unclosed '<' to go through the same whitelist, so the '{' in `a{ < b` is dropped and the '<' comes out encoded as `a &lt; b`. To test this without touching the shared properties file, I load the ESAPI properties from CtctDefaultSecurityConfiguration, add a `Validator.note` rule, and install it with ESAPI.override. That override stays in place after the test, so I should check that setup or teardown resets ESAPI. Otherwise later tests may see the extra rule.

For requestAttributesOverrideTheChecks I also send a password value of `&amp;lt;b&amp;gt;` with doEsapiCheck set to false. The test should expect `&lt;b&gt;`, showing that entities are decoded once and not repeatedly. Decoding until nothing changes would produce raw angle brackets, which is exactly what the filter exists to prevent.

The caching test turns on doCache and calls getParameter. It then calls getParameterValues twice and asserts the cleaned array `a{b}c`. In the filter, getParameterValues will drop the cached entry for that name before cleaning again, so the two paths cannot disagree. SecurityWrapperTest gets a matching check for `<i>a</i>` with returnOriginals on.

The dispatch and failure behaviour belongs to both filters, so I put it in a shared ExampleWebapp helper, assertDispatchAndFailureHandedOn. It checks two things. The handed-on request returns a dispatcher for `/WEB-INF/page.jsp` and null for `/echo.jsp`. A ServletException thrown by the chain comes back out with its message intact. In XssFilter this means getRequestDispatcher calls the parent's content-root check instead of going straight to the underlying request. It also means the catch block rethrows after logging and setting the `message` attribute; today it swallows the exception. The finally block still clears ESAPI's current request, so rethrowing leaves no state behind.

A few related fixes go in alongside these. The policy cache is read and filled by request threads, so it becomes a ConcurrentHashMap in both classes. Loading antiSamy.properties now uses try-with-resources and throws FileNotFoundException when the resource is missing. At present a missing file fails with a NullPointerException from Properties.load. I am not adding a test for the missing file here, but it would be worth covering.